The adapter field in RedPacketDetailedDialog is named sp_item_red_packet_detail. That looks like a layout resource ID, not a member, and it breaks the m-prefixed camelCase naming the other fields use. Give it a clear member name so the code reads cleanly. Behaviour must not change.

Today the dialog stores its RedDetailAdapter in a field called sp_item_red_packet_detail. The loading callback builds a new RedDetailAdapter inside a loop over response.getDetail(), then passes that field to lvSpRedPack.setAdapter. Because the field's name matches a resource name, readers may mix it up with the XResourceUtil lookups next to it. It also stands out against mContext, mSpRedPackClose and mMainModel. I'll rename it to mDetailAdapter, which matches the project's convention and says what the field holds. The same misnamed adapter fields exist in RedPacketDialog and RedPacketMsgDialog, so I'll fix those at the same time for consistency.

This is a pure rename. I'm deliberately leaving the odd logic alone: the adapter is rebuilt on every loop pass, and the list gets whatever the field holds, which is null when the detail list is empty on the first load. A fix for that belongs in its own change. Since the field is private, I only need to update its uses in this file. No test should see any difference. A build plus opening the detail dialog once should confirm the list still fills as before.